Formatting a certificate validity date that is not in yyyyMMddHHmmss form fails, because the parse error is swallowed and a null date is then formatted. Reading the certificate policy of a certificate without a certificatePolicies extension also fails. Both should degrade gracefully rather than throw.

The date helper parses with the pattern yyyyMMddHHmmss and catches ParseException with an empty block. validityDate stays null, and the second SimpleDateFormat then formats null, which throws. The sensible result for unparseable text is an empty string, returned straight from the catch. That is better than formatting some default date, which would invent a value. I also extend the comment so callers know that text in any other form gives "". The policy helper calls getExtensionValue for certificatePolicies and goes straight into decoding the DER OCTET STRING wrapper. That method returns null when the extension is absent, so the decoding probably fails on null.

Returning null early fits the existing policyOid, which already starts out null. Callers of both helpers still need a look to confirm they handle "" and null. Tests should pin down a malformed date string giving "", a valid one keeping its clock fields unshifted, and a certificate without the policies extension giving null.